The generated binding classes, including the YouTube search dialog binding, take their binding component as `unnamed.BindingComponent`. That type is unclear and does not match what the data binding runtime passes in. The constructors should accept the standard data binding component type so these bindings compile and inflate consistently.

Right now `DialogYoutubeSearchBindingImpl` declares both constructors with an `unnamed.BindingComponent` parameter. The public constructor forwards it to `mapBindings` with eleven slots. The private constructor then hands it to the `DialogYoutubeSearchBinding` superclass. Those framework calls expect `androidx.databinding.DataBindingComponent`, so this odd package-qualified type is probably what breaks the build, or at least breaks the contract with the base binding. The fix is to switch both constructor signatures to the fully qualified `androidx.databinding.DataBindingComponent`. That matches the inline qualified style this file already uses for view casts, so no import is needed here.

The same substitution has to go through every sibling binding impl: the rank fragments, popular room list, init view, coupon dialog, notification banner, and the splash dialog, which imports the type. After that, nothing should reference `unnamed.BindingComponent`, and a project-wide search should confirm it. A test should check that this dialog's binding inflates and that its slot mapping is unchanged.